The diary home's weight card test only checks that a logged weight shows up in the list. Nothing checks that the delete button on a row actually removes that weight. A regression there would slip by unnoticed: a button that is covered, sized to nothing or wired to the wrong handler. I want the existing test to also prove that tapping a row's delete button clears the entry.

Today `theDiaryHomesWeightCardListsTheWeightsLogged` signs in a diary user and logs a weight two days back through `NotesEventViewModel`. It waits for the fragment's adapter to fill and asserts that the list holds exactly that date paired with 70.5. I'll extend this same test rather than write a new one, because the setup (user, logged weight, populated list) is exactly the state a delete needs. I'll rename it to say it also covers deletion.

I could call the row's click handler directly or use `performClick`. That would miss problems like an unlaid view, an overlapped button or a zero-size hit area. So I'll lay out `log.root` first and then tap at the centre of `R.id.delete_button` on the recycler's first child, routed through the root. I'll pull in the `layOut` and `tap` helpers from the pdcore repository test utilities, probably the same ones other diary tests use. The delete then goes through the view model and repository asynchronously, so I'll `idleUntil` the adapter's `currentList` is empty and assert that it equals an empty list. Having only one row keeps the child lookup unambiguous.